The search-history code in the search adapters is hard to read. Fixed slot keys are built by concatenating "search_history" with integer literals, and some variable names are unclear. I want the key names written out plainly and the names tidied, with no change to what is stored or read, so the history logic is easier to follow and check.

In SearchHttpAdapter's click handler, the five history slots are keyed as "search_history" + 4, + 3, and so on. These evaluate to the same strings as the literals "search_history4" through "search_history0". Nothing is broken. The mix just makes it look as if a loop or computed index is involved when the slots are fixed. SearchAdapter already writes literal keys, so I'll write the literal strings here too. The shift order stays the same: each slot takes its neighbour's stored value and the new name goes into slot 0. Duplicate names are still added again, as the comment says.

While I'm here, I'm renaming unclear variables in the sibling adapters: qin_guan becomes preferences in SearchAdapter, and s/s1 become nextKey/nextValue in QinGuanSearchHistoryAdapter. I'm also dropping the redundant SearchHistoryAdapter.this qualifiers. The loop in SearchHistoryAdapter keeps its computed keys because there the index really is variable. A test should check that after picking a name, slots 0–4 hold the same values they would have held before this cleanup.